Finding subclasses of a Ruby class misses or mismatches derived classes when the base class is referenced through nesting, because the class lookup compares a plain FQN while module lookup already uses the nested form. Derived-class search for classes should match the way modules are matched, so that override/implement navigation finds the right subclasses.

In addDerivedSymbolsByClassImpl I take classSymbol.getFQN(), derive its short name to query the short-name-keyed index, and then, as the existing comment says, compare each candidate's resolved superclass FQN against this one. The sibling method addDerivedSymbolsByModule instead uses getFQNWithNesting(), and its comment explicitly notes that classes differ here. That asymmetry is probably the bug: a candidate's resolved superclass is presumably expressed with nesting, so a class defined inside a nesting context yields a plain FQN that doesn't line up, and the equality check drops or confuses genuine subclasses.

The smallest consistent fix is to switch the class path to getFQNWithNesting() too, rather than normalising the candidate's superclass side, which would touch more code and diverge from how modules already work. The short name used for the index query should stay the same either way, I expect, but that's worth confirming. The module comment becomes stale, so I'll reword it to say classes now compare the same way. A test should cover a class declared inside a nesting module with a subclass elsewhere referencing it, checking it's found, plus a same-short-name class in another namespace that must not be.